The downsync step builds its future chains with combinator calls that no longer match the future utilities the rest of the codebase uses. Other callers are already moving to the shared helpers. This step should do the same while keeping its behaviour: errors anywhere in the chain still go to the error handler, and the final callable still runs only after every per-group sync future has finished.

Right now the first case chains a ChainedAsyncFunction with transformAsync and then calls recover with ErrorHandlerFunction(0) for any Throwable. The group-sync case collects per-group futures into a list, joins them with TraceHelper.allOf, and applies EmptyCallable(1) on syncJob.executor through thenApply. I want the fallback to become the async catching form and the join to use FutureUtils.whenAllSucceed followed by call on the same executor. That keeps the same pattern as the sibling scheduler, which is also switching to FutureUtils combinators.

The async catching form expects its handler to return a future. So ErrorHandlerFunction needs a look to confirm it fits that contract for index 0. It is also used with index 9 in the scheduler, so the check matters beyond this file. The fallback still sits at the end of the chain, so it keeps covering failures from every earlier step, as the comment says.

whenAllSucceed runs the callable only when every input succeeds, and a single failed group fails the whole result. I need to confirm that allOf behaved the same way, or that callers accept this.

A test should check three things. A failure thrown mid-chain reaches the error handler. The callable runs once, after all groups finish. An empty group map still completes.